On the privacy settings screen, the presenter's view contract has a method called "hide loading" that does not hide a loading indicator. Both implementations, the analytics dialog and the analytics activity, use it to turn the analytics switch off. This misleads anyone reading the presenter. The presenter also still depends on the older base view for its confirmation dialog, while the dialog that creates it and other presenters have moved to the newer base view. I want the view method named for what it does, and the presenter moved onto the newer base view, with no change to what users see.

Today PrivacySettingsPresenter keeps its confirmation-dialog host typed as the old BaseView, and its constructor takes one. When the screen loads, it calls hideLoading() on the PrivacySettingsView. It then casts the Localizer to MoeLocalizer and shows both data-protection documents. AnalyticsDialog and AnalyticsActivity both implement hideLoading() as analyticsSwitch.setChecked(false), so the name describes nothing those views do. After a real change to the analytics setting, the presenter calls dialogHost.showDialog with R.string.popup_generic_ok, a SpannableString built from the analytics confirmation text, null, DialogIconType.NONE and the advice string as the title.

I am renaming the contract method to uncheckAnalyticsSwitch rather than adding a second method beside hideLoading. Keeping a method called hideLoading that unchecks a switch would leave the same confusion in place. Both views need the matching rename. I am moving dialogHost and the constructor parameter to BaseView2, because AnalyticsDialog now passes a BaseView2 and ChangeAddressPresenter already works against it. On BaseView2 the matching entry point appears to be showSpannableDialog, which takes the same argument order, so the arguments to the dialog call stay the same.

One edge case matters. Per the note in AnalyticsActivity, setChecked(false) only notifies the switch's listener when the switch was on. If it was on, onCheckedChanged then calls setAnalyticsEnabled(false) through the presenter. That behaviour is unchanged, and it relies on the presenter's early return when nothing changes, so no dialog appears. A test should pin down three things. On load, the switch is unchecked before the documents are shown. The dialog host receives showSpannableDialog with exactly these arguments, only after a real change. No dialog is shown on the early-return path. Every other caller of the presenter's constructor still needs a check that it supplies a BaseView2.